ToneCurve names its decode, post-decode and row-output hooks differently from every other filter (readMarkers, prepareMarkers, mapThroughCurve). It also reads rows through a static RowCache rather than the filter's own row cache. Code that drives filters through the shared BaseFilter contract should reach ToneCurve the same way it reaches the other filters, with the same curve output as before.

Today ToneCurve has three hooks. readMarkers decodes an opcode from a ByteReader. prepareMarkers counts calls and resets curveType for any check other than -8. mapThroughCurve gets a row from the static RowCache.getRow(0, row), recomputes it only when RowCache.needsUpdate is set, and pulls its input through getInput. The sibling filters I'm touching (SceneState2, ImageDecoder, EdgeDetectTextureOp, SoundFilter, SoundSynth, ToneSynthesizer) are moving to decodeField, postDecode and getMonoRow. They read through an instance rowCache.getRow plus rowCache.dirty, and pull input through getInputRow. With its own names, ToneCurve probably never overrides the common hooks, so generic callers would skip its decoding and mapping. I'll rename the three methods to match. I'll switch the cache access to rowCache.getRow and rowCache.dirty, and the input call to getInputRow(row, -1150480797, 0). A wrapper that forwards from the old names would only keep the split alive.

The logic must stay the same. The check != -5290 branch that re-runs the post-decode step now calls postDecode(80), so the recursion still resets curveType and rebuilds the table. The comment there still mentions prepareMarkers and should name postDecode too. A not-dirty row must still come back unchanged. Other callers of the old names, and of the static RowCache members, still need a look across the project. A test should call getMonoRow through a BaseFilter reference on a dirty row and on a clean row. It should also check that decodeField followed by postDecode gives the same lookup table as before.